The request methods in SemesterViewModel, and the same pattern in other view models, activities and handlers, subscribe to their single-shot requests through an observer type named E6.a_2. The name says nothing about what the type is, so readers cannot tell that it is the standard RxJava single observer built from a success consumer and an error consumer. The subscription code should use the library's named observer directly, so it is readable and uniform, with no change in behaviour.

In the three request methods, each builds a success consumer and an error consumer. The error consumer wraps a ResultHandler that holds the callback and semesterRepository, with a mode number. Each method then creates an E6.a_2 from the two consumers, subscribes it with request.b(observer), and, per the nearby comment, keeps the subscription with the repository's disposables. E6.a_2 is used exactly where RxJava's ConsumerSingleObserver fits: it takes a success consumer and an error consumer, and serves as both the subscriber and the Disposable that is stored. So I am swapping the type and importing io.reactivex.internal.observers.ConsumerSingleObserver. The constructor arguments, the subscribe call and the disposable handling stay as they are. I am not writing a wrapper of my own. The library class already has the needed semantics, including disposing itself after one terminal event.

The same replacement is needed in every place that builds E6.a_2 the same way: NotificationObserver, TestScoreViewModel, the shared callback, SplashNavigationHandler, ProfileViewModel2, PaymentViewModel, ResultDownloadActivity and others. I still need to check that nothing else relies on E6.a_2 before it can be dropped. It is an internal RxJava class, but the project already depends on that library. A test should confirm that a successful request reaches the success consumer and a failing one reaches the error handler. It should also check that disposing the repository's disposables stops a request that is still in flight.